YunCategoryPanelBinding and its sibling binding classes implement an interface called a_2. They expose their root through a method named b() and find child views through p_2.u. These names are unclear, and they keep the bindings from working with code that expects the standard AndroidX view-binding contract. I want these classes to be ordinary view bindings with a getRoot() accessor, and bind() should still require the same views.

Today YunCategoryPanelBinding implements a_2 and overrides b() to return the ConstraintLayout rootView. Its bind method looks up R.id.category_items, R.id.topbar and R.id.yunCategoryView with p_2.u. If any lookup returns null, it breaks out of the missingId block. The category_items view is checked but never stored, and only topbar and blurListView become fields. What a_2 and p_2.u mean is unclear from the names. They probably mirror ViewBinding and ViewBindings.findChildViewById, but I can't rely on that, and every reader has to guess. I'll move the class onto androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById for the three lookups. Keeping a_2 and wrapping it would leave the unclear contract in place, so I'm not doing that. LinearYunCategoryBinding, YunCategoryBinding2, AudioPlayerBinding and the other bindings get the same treatment, so they all share one type.

The lookup order, the casts to TextView and YunCategoryView, and the missingId flow stay as they are. A missing category_items still makes bind throw, as the class comment says. Anything that calls b() on these bindings, or passes them around as a_2, still needs a look and has to switch to getRoot() and ViewBinding. The project also needs the viewbinding artifact on its classpath. A test should confirm three things: getRoot() returns the inflated root, bind on a layout missing category_items throws, and a complete layout fills in topbar and blurListView.